The setup code in IconSortActivity that builds its two settings lists is hard to read. The lists are the icon sort options and the backup/restore entries. Their variables have names like l, l1, v, v1, listContainer1 and subtitles1, so a reader cannot tell which list each one belongs to without tracing every line. This makes the method easy to misedit. I want these locals to say what they hold, with no change at all to what the screen shows or how it responds to taps.

The method builds two list containers from one ResourceMenuLoader. The first takes its items from R.array.icon_sort. It copies subtitles from R.array.icon_main_sub_menu_items onto each MenuItem2 by index, sets the items on the container, attaches an IconSortSelectionListener to its ListView and adds the container to the view. The second takes its items from R.array.icon_backup and reads the same subtitle array again. It gives the first item the second-to-last subtitle and the second item the last one, then attaches an IconSortBackupRestoreListener. Both blocks are nearly identical, and only a "1" suffix tells them apart. That is exactly where someone could wire the wrong listener or container by mistake.

I am only renaming. The names will be sortItems, sortListView, backupContainer, backupItems, backupSubtitles and backupListView. The first container stays listContainer, since it is the primary one. I could also fold the repeated getStringArray call into one shared array, or pull the two blocks into a helper. But that changes structure, not just names, and I want this step to be trivially reviewable as behavior-neutral. The duplicate read of the subtitle array stays as it is for now. Because every local is method-scoped, no other code should be affected, though I should still check that nothing in the class uses similarly named fields.

Some odd behavior carries over unchanged. The sort loop indexes subtitles[i] for every sort item, so it assumes the subtitle array is at least as long as the sort list. The backup block assumes at least two backup items and two subtitles. No test is really needed. A quick manual check that both lists still show the same details and that taps reach the right listener is enough to confirm nothing moved.